The user edit screen, where people change their display name and avatar, has fallen out of step with the shared libraries it builds on. Several of them have been renamed or reshaped. The base activity now asks for the layout view through a method instead of a property. The user-updated event lives in a different package under a new name. The click helper has moved. The status-bar helper has a new call. The user entity exposes the name under a different field. The screen should compile again and behave as before: it prefills the name, saves, tells other screens the user changed, then closes.

Right now this activity supplies its layout by overriding a `contentView` property. Its getter inflates `ActivityUserEditBinding` and assigns `binding` each time it is read. It imports `UserInfoUpdatedEvent` from the old `event` package and `sreClick` from `viewclick`. It calls `WindowUtils.setStatusBarAppearance(window)`, prefills the name field from `userEntity.userName`, and overrides `initObserver` and `initBefore`. The other files moving alongside this one show the same kind of churn. The click helpers are now imported as `click.bindClick` under local aliases, and view-binding ids and view-model fields are renamed. So the cause is probably that the base classes and utilities this screen leans on have changed, not a behavioural bug here.

I'll follow the pattern already used elsewhere. I import `click.bindClick as sreClick` so every existing click call site keeps its name and doesn't need editing. The event becomes `app.event.UserUpdateEvent`. Both the construction and the class-name key passed to `EventBusCore.postEvent` have to change together. If they drift, subscribers keyed on the new class name would never receive the post. The layout hook becomes an overridden `getLayoutView()` that still inflates and assigns `binding`. I keep the inflate-and-assign-in-one-place shape because `binding` is `lateinit` and everything else depends on that first assignment. The status bar call becomes `WindowUtils.setLightStatusBar(window, true)`. I'm assuming `true` matches the appearance the old call produced, and I should confirm that against the helper.

`initObserver` and `initBefore` apparently no longer exist on the base class, so `override` has to go. I'm keeping them as plain empty functions instead of deleting them. That is the smallest change, and nothing else needs to call them. It would be worth checking whether the base class now has differently named hooks these were meant to fill. Since both are empty, nothing is lost either way.

The name prefill now reads `userEntity.nickname`. I should check that it holds the same display name the old `userName` field held and is not some other identifier. Otherwise the edit box would open with the wrong text. The early return when there is no signed-in user stays as it is. The avatar loading call and the save flow stay the same apart from the event. On result 0 the screen shows the toast, posts the event, then finishes. The 10007 and other error toasts are unchanged.

To test, I want to open the screen with a user and confirm the name field shows the nickname. Then I save successfully and check that a subscriber registered for `UserUpdateEvent` by its class name receives exactly one event before the activity finishes. I also want to confirm the layout inflates once, so `binding` is valid in `initData`, and that the status bar icons look as they did before.